After a ListChildrenBean is reset with release(), calling getRights() throws a NullPointerException unless rights are assigned again. A reset bean should behave like a freshly built one, with the default expected rights, so that pooled or reused beans do not fail when the rights are read before being set.

Right now the field initialiser gives m_rights a RightSet built from the single value 0, but release() sets it to null. Other fields, such as m_size, m_sort, m_order and m_depth, appear to be reset to their defaults there, so rights are the odd one out. The deprecated getRights() calls m_rights.toInt() with no null check. On a bean that was released and then reused, it therefore fails with a NullPointerException. The comments describe this as intended, but it makes a reset bean differ from a new one.

I'd rather have release() build the same default RightSet than put a null guard in getRights(). A guard would leave other readers of m_rights exposed and would make getRights() invent its own fallback value. I'll rewrite the field's Javadoc and the comments in release() and getRights() so they state the new behaviour. A test should release a bean, then call getRights() without setting rights, and check that it returns the same value as on a fresh bean.